The view-binding classes for our controllers (privacy, welcome, login, credentials and others) depend on helpers from a package called unnamed, namely DebouncedClickListener and ViewBinder. They already implement ButterKnife's Unbinder, and ButterKnife's own runtime provides the same lookup, cast and debounced-click support. We want these bindings to use the ButterKnife support classes directly so that the whole binding layer relies on one library. Binding behaviour must not change: the same views are looked up, the same failure messages are given, and each click still reaches the same controller method with debouncing kept.

Today PrivacyViewController_ViewBinding looks up its views through ViewBinder.findRequiredView, castView and findRequiredViewAsType. It attaches anonymous DebouncedClickListener subclasses that override onDebouncedClick and forward to onAgreeButtonClicked, onPrivacyStatementClicked and onRejectButtonClicked. The class already implements butterknife.Unbinder, so it uses ButterKnife for unbinding but a separate set of helpers for binding. ButterKnife's internal Utils has the same three lookup methods with matching signatures: source view, id, description string, and the class for the cast forms. Its DebouncingOnClickListener does the same job through an abstract doClick(View). So the fix here is a rename. I change the imports and replace each call and override with the ButterKnife counterpart.

I could instead keep the unnamed helpers and have them delegate to ButterKnife. That would leave two names for one concept and would not remove the dependency on the unnamed package, so I change the call sites directly. The description strings, such as "field 'agreeButton' and method 'onAgreeButtonClicked'", stay exactly as they are, so failure messages for a missing view keep the same text. The saved view references (agreeButtonView, privacyStatementButtonView, rejectButtonView) also stay, because unbind still needs them to clear the listeners.

The same edit applies to WelcomeViewController_ViewBinding, LoginViewController_ViewBinding, CredentialsViewController_ViewBinding and the other binding classes. Their parameter names differ (v, p0, clicked, clickedView), but that has no effect on the override. Credentials passes the clicked view on to onLeftButtonClicked, so doClick has to forward that argument. Once every binding is moved over I still need to check whether anything else imports the unnamed classes. The ButterKnife runtime must also be a direct dependency and not only a transitive one.

A test should inflate each layout, construct its binding, and check that the fields are filled with the right types. It should then simulate clicks and confirm that each controller method is called once. Two quick clicks in a row should lead to only one call, which shows the debouncing still works. Finally it should call unbind and check that the listeners are cleared.